The command handler's event-notification methods are being renamed across the project, and the single-task fetch still calls the old task-specific names. It should call the handler's new methods so the code builds and listeners keep receiving the same result and failure events.

Today the runnable sends a request and parses the tasks. It takes the first parsed Schedule, or null when nothing matched, and passes it with the node time tm to commandHandler.notifyTask. When err is set, it loads the ns_get_task_failure string and passes it to notifyTaskFailed along with deviceId and taskId. The handler's methods are moving to new names, so these two calls become notifyHistory and notifyGroupStatus. The sibling runnables for add, set, delete, list and slot operations switch in the same way. I could keep the old names as forwarding wrappers, but that doubles the dispatch surface for one rename. The new names also say little about task events, which is unclear, so the handler itself still needs a look.

The arguments and their order must stay exactly as they are. That includes passing null for an empty result instead of raising a failure, and sending the failure only when err is non-null. A test should mock the handler and check three things. A single parsed task reaches the success method with the right tm. An empty list reaches it with null. A thrown HttpException reaches the failure method with deviceId, taskId and the localized message.